Ad events declared with mixed-case names, such as Sub Ad1_AdLoaded for EventName "Ad1", never fire from the interstitial wrapper; the callback only logs. The banner's expand and collapse events are never raised either. B4A developers need all of these subs to run.

The interstitial wrapper keeps EventName exactly as the caller passes it. It then asks ba.subExists for eventName + "_adloaded" before raising. Sub names are checked and raised in lower case, so "Ad1_adloaded" never matches and the event is dropped. The probe class in the tests has its handlers as _ad1_..., which fits this.

I will lowercase the name once in Initialize, using BA.cul so the locale is fixed. I prefer that to lowercasing at each raise site, because the failure and dismiss callbacks probably build on eventName too and would each need the same fix. I also want to fix the comment's example so it shows the B4A spelling. How the banner wrapper stores its event name still needs a look.

In the banner, the AdListener overloads onAdExpanded(Ad) and onAdCollapsed(Ad) do nothing. The SDK calls those, so the AdLayout overloads that raise events are never reached. They should cast and forward to the AdLayout overloads. The test should fetch the banner's listener field, call both callbacks with banner.getObject(), and expect "expanded" and "collapsed" after the loaded and failed entries.